Several menu screens (the mode menu, the info page, race results, the credits/track screen, the car upgrade table, and probably others) each carry their own copy of the same lookup. That lookup turns the shared arrow and soft-key animations into the image sheets they draw from. The copies have already drifted apart: the race result screen sends anything that is not a soft key to the arrow sheet. Every screen also has to act as an image supplier just to show a few arrows. I want one place that knows which sheet each shared animation uses, and I want the screens freed of that role.

Right now ModeMenuScreen, InfoScreen, RaceResultScreen, CreditsScreen and CarTable all implement Screen. They pass `this` to AnimSprite.load or ResourceLoader.loadModel, and each one keeps a private imagePathFor plus two loadImages overloads. These map arrow_up/arrow_down to /arrow_down.png, arrow_left/arrow_right to /arrow.png, and the UI_LeftSoft/UI_RightSoft models to /UI_Module.png. The versions differ. RaceResultScreen falls through to /arrow.png for any unknown name, while the others return null. ModeMenuScreen and InfoScreen don't know the left/right arrows at all.

I'll move the union of these mappings into ResourceLoader. It will implement Screen through a private constructor and expose a single static instance, sharedSheets. Unknown names will return null, which matches most of the old copies. Since no screen asks for anything outside these six models, RaceResultScreen's fallback shouldn't matter, but I still need to confirm that. I could have put a shared base class under the screens. But the lookup is really about assets, and the loader already owns the image calls, so it belongs there. The screens then drop `implements Screen` and probably their Image import.

AnimSprite.load needs a form without the Screen argument that uses the shared instance. That is outside this file and still needs a look, and so do any other callers of the old form. In ModeMenuScreen I'll pass ResourceLoader.sharedSheets to loadModel directly for the up and down arrows. A test should load each of the six models through the shared path and check that it gets the same sheet and region as before. It should also check that an unrelated model name still yields null.